The presenter factory for DetallePresenter2 does not build against the real Dagger and javax.inject libraries. It implements an interface named a.b.b_2, takes providers typed as javax.a.a_2, and exposes a() instead of get(). Those names are unclear and do not match anything the rest of the project injects through. As a result the factory cannot be used with standard providers or in a normal Dagger graph. The factory should be a plain Dagger factory that takes javax.inject providers. Each call should still build a fresh DetallePresenter2 from the current provider values, and create should stay the only way to obtain the factory.

Right now the factory keeps four providers for the LookupTable, the DetallePresenter, the BusHolder and the PaymentMessages. Its a() method pulls one value from each through a() and passes them to the DetallePresenter2 constructor in the order table, store, bus, messages. The only public way in is the static create, which returns the factory typed as a.b.b_2. The constructor asserts that no provider is null, but those asserts run only when assertions are enabled.

The trouble is the type names. a.b.b_2 and javax.a.a_2 are not the Dagger Factory and the javax.inject Provider, so nothing that hands over real providers can call create. Callers expecting a Factory cannot use what it returns either. I am retyping the class as dagger.internal.Factory<DetallePresenter2> and every field and parameter as javax.inject.Provider. The overridden method becomes get(), and the provider calls inside it become get() too. I am keeping the fully qualified names instead of adding imports. That matches how the sibling factories and members injectors are being converted, such as CatalogoLoader_Factory, CatalogoPresenter_Factory and ClientesMembersInjector, so the whole package moves to one vocabulary at once. I could keep the old interfaces and add adapters around them, but that would keep two parallel type systems alive for no gain.

The behaviour itself stays put. The argument order stays table, store, bus, messages, and each get() asks every provider for a value once and returns a new instance. The null-check asserts, create and the private constructor are left as they are. The class comment and the assert comment still say a(). They no longer match the method name, so they deserve a follow-up edit, but they do not affect compilation. Callers elsewhere that invoke a() on this factory or on its providers probably need switching to get(), and that still needs a look across the project.

A test should pass stub providers to create and check a few things: each get() returns a distinct DetallePresenter2, each provider is consulted once per call, and the values land in the constructor in the documented order. It is also worth confirming that the returned object is assignable to javax.inject.Provider<DetallePresenter2>, which Dagger's Factory extends.